Every manager that talks to the business server repeats the same steps: add the signed "tcl" envelope, prefix the server address, post synchronously, then unwrap the KarResponseInfo answer. The device manager keeps private helpers for this and the user manager has its own inline copy. The copies already differ in what they catch. More managers are coming, such as robot skill settings and the textbook catalogue, and each would copy it again. I want one shared behaviour: the result when errorCode is 0, otherwise null, and for update calls the errorCode, or -1.

Right now the device manager turns a path and params into an answer through its own `post`, and then reads that answer with two private static helpers. `result(String, Type)` returns null when the answer is null. Otherwise it parses with `JsonTool.fromJson` into `KarResponseInfo<T>`, returns `getResult()` only when `getErrorCode()` is 0, and swallows `RuntimeException` as null. `errorCode(String)` parses with `JsonParseUtil.json2Object` into `KarResponseInfo` and returns -1 when there is no info. `KarUserManager.getUserInfo` does the same work inline. It adds "tcl", calls `postSyn` against `KarConstants.SERVER_DOMAIN + "/v2/user/info"`, casts, checks errorCode 0, and catches every `Exception`. So there are two places with slightly different error handling, and the new skill and textbook managers would add more.

The root of the problem is that the envelope, the domain prefix and the unwrapping all belong to transport, yet they sit in each caller. `OkHttpUtils` already owns `postSyn`, so I am moving the whole sequence there as two instance methods. The first posts and returns a typed result or null. The second posts and returns the errorCode or -1. Each copies the caller's params into a fresh `HashMap` before adding "tcl", so the caller's map is never changed. Each catches `IOException | RuntimeException` and does not catch a broad `Exception`. An alternative is a static utility class next to the managers, or keeping `result`/`errorCode` and making them package-visible. But `OkHttpUtils` already has the context and the synchronous post, and every manager already reaches it through `getInstance()`, so putting the methods there adds no new dependency.

In the device manager, `getBindDeviceInfoList`, the base, detail, status, audio and history queries all call the shared result method with their existing `TypeToken`. `updateDeviceInfo` and `updateDeviceAvatar` call the code method. After that, `result`, `errorCode`, the `JsonTool` import and `java.lang.reflect.Type` are dead, so they go. `post` is probably still used by `report` and the other remaining calls, so I need to check whether it can be removed too. `KarUserManager` shrinks to building "accounts" and delegating. Its `KarConstants`, `JsonParseUtil`, `JsonTool` and `TCLUtil` imports and the unchecked suppression leave with the inline code.

Edge cases need care. The old `errorCode` did no catching of its own, so a malformed answer could throw out of `updateDeviceInfo`. The new code method maps that to -1, and that change should be deliberate and noted. A null answer from `postSyn` should still come out as null from the result method and -1 from the code method. That depends on how `JsonTool.fromJson` and `json2Object` treat null, which I need to check. One difference I must not hide: the user manager built its envelope with `TCLUtil.getTCLInstance(mContext, accounts)`, while the shared helper calls the single-argument form. I need to confirm that the server accepts this for "/v2/user/info". If it does not, the helper needs a way for the caller to pass its envelope.

The new callers use both methods in the same way. The skill manager unwraps an `Integer` and maps null to -1, and sends setters through the code method. The textbook manager wraps a `ResultBean` back into `GelingGeneralInfo`. Neither needs anything else from the helper, which tells me the two signatures are enough.

Tests against a stubbed HTTP layer should check several things: that "tcl" is present in the posted form and the caller's map is untouched; that errorCode 0 yields the result and a non-zero code yields null; that transport failure and bad JSON yield null and -1; and that a non-zero code such as 4001 is passed through unchanged by the code method. One device getter and the user info call should also return the same list as before for the same answer.